When a file already on disk is registered with the media store, its "date added" value comes out wrong. Galleries and file pickers then sort or show it with a nonsensical date far in the future. The date added should match the file's real last-modified time.

In insertMediaRecord I fill a ContentValues for the new media row: title, display name, MIME type, DATA pointing at the existing absolutePath, size, and DATE_ADDED. DATE_ADDED currently receives File.lastModified() directly. That call returns milliseconds since the epoch, but MediaStore's DATE_ADDED column is documented in seconds. So the stored value is a thousand times too large, and anything that reads it as seconds sees a date tens of thousands of years ahead.

The fix is to divide lastModified() by 1000 before putting it in. Integer division dropping the sub-second part is fine, since the column only holds whole seconds. If lastModified() returns 0 because the file is missing or the time can't be read, the result is still 0, just as before. Other date columns such as DATE_MODIFIED, if set nearby, probably need the same check. A test should insert a file with a known modification time and assert that the stored DATE_ADDED equals that time in seconds.